When the player returns to the settings screen, the Google sign-in, cloud-save and achievements handling are not told that settings is now the active screen. They can keep pointing at whichever screen last claimed them, usually the main game screen, so Google actions started from settings may use the wrong screen. Settings should take over Google handling every time it comes to the foreground, as the main screen also should.

Today SettingActivity.onResume calls super.onResume and then turns the buttons back on 100 ms later. It never tells GoogleManagerV2, GoogleSavedGameManager or GoogleAchievementManager which activity is in front. MainActivity is getting the same hookup in its own onResume. So whenever settings opens on top of it, or the user comes back to settings from outside the app, the managers probably still hold the previous activity. I register in onResume, not onCreate, because the activities take turns. Each one has to reclaim the managers every time it resumes, or going back and forth leaves a stale reference. I do it before the button timer so that a click allowed after the delay already reaches the right activity. I keep the calls explicit in each activity, matching MainActivity, rather than moving them into SolitaireBaseActivity. I haven't checked that every subclass of the base wants Google hooks.

This needs the GoogleAchievementManager import, and I should confirm GoogleManagerV2 is already imported here. While I'm in this file, I'll also brace the Spider case so its local `option` is scoped to that case and not to the whole switch. A test should check that after settings resumes, the managers report settings as their activity, and that returning to MainActivity hands them back.